The getSurahs method in SurahDatabase is harder to read than it needs to be. It builds two lists, keeps an isEmpty flag, and picks between the lists on return. I want it simplified, without changing what callers get: an empty list when there are no rows, otherwise every surah.

Right now getSurahs creates two lists, tracks and emptyTracks. It sets isEmpty to true and clears it only when cursor.moveToFirst() succeeds. At the end it returns emptyTracks if the flag is still set and tracks otherwise. The flag adds nothing. When moveToFirst fails, tracks is never written to, so it is already an empty new ArrayList and is the same as emptyTracks. The second list and the flag only hide that. The name "tracks" is also wrong, because the rows are surahs built from SurahName, Surahlink and SurahPosition.

I'll keep one list, rename it surahs, drop the flag, and return the list directly. The do-while loop and cursor.close() stay the same. Callers still get a non-null list, empty when the query returns no rows. A test should cover two cases. An empty table must give a non-null empty list. A populated table must give one SurahItem per row, with the correct field values, in cursor order.